When loading goods detail, if the response has a missing mitem or a mitemSkuList that is not a JSON object (an array, a primitive, or an entry whose value is not an object), parsing throws. The exception is only logged, and goodsDetail keeps its previous value. Observers get no notification, so the screen can hang in a loading state or show stale detail. A parsing failure should be reported to observers the same way a network error is, by publishing null, so the UI can react consistently.

In the success callback, the code reads result.getMitem().getMitemSkuList(). It re-parses that Gson JsonElement as an org.json JSONObject so it can walk the keys, and it converts each key's value with getJSONObject into a GoodsNatureSerBean. Several things can throw along this path: a null mitem, a non-object mitemSkuList passed to the JSONObject constructor, and a non-object value under any key. The catch block only calls printStackTrace, so goodsDetail.setValue(result) is skipped and the LiveData keeps its old value. The existing comments state that onError publishes null. A failure in the success path therefore behaves differently from a transport failure, and observers waiting on goodsDetail never hear about it.

The smallest consistent fix is to call goodsDetail.setValue(null) in the catch. That sends parse failures through the same signal observers already handle for onError. I thought about making the parsing more tolerant, for example skipping bad keys or treating a null mitem as an empty SKU list. That would mean deciding what a partial detail means for SKU selection, and it is a larger behaviour change. Publishing null matches what the callback already does on error. A null result itself still reaches setValue and publishes null, so nothing changes there. The inline comments that say the update is dropped also need rewording to say null is published.

A test should feed a result whose mitemSkuList is a JSON array, one with a key mapping to a primitive, and one with a null mitem, and assert that goodsDetail becomes null each time. A well-formed result should still be published unchanged. Observers should probably be checked to confirm they treat null from this path like the error case.